The details panel for the selected grid cell can spill past the right edge of the screen when the grid is drawn with a horizontal offset. The left edge is already handled. The right edge should be clamped the same way so the panel always stays fully visible.

In Skin, the detail panel's centre comes from the selected cell's x plus half a cell. The left-edge check already adds gridX (plus a 5 margin), so it measures the panel's real screen position. The right-edge check leaves gridX out. It compares the panel's right edge as if the grid started at zero, and the clamped x does not take gridX away either. With a positive gridX the check fires too late, and even when it fires the panel lands gridX pixels past the screen edge. The fix is to include gridX on the right side, both in the condition and in the clamped value, which mirrors the left branch.

The same expression appears in ItemGridMenu before its "x += gridX" step, so it needs the identical correction. Otherwise the two drawing paths would disagree. I am not adding a right-hand margin to match the left's 5, so the panel may sit flush with the edge.

A test should select a cell in the rightmost column with a non-zero gridX. It should then check that the panel's right edge stays within Game.screenWidth, and that the left clamp still behaves as before.